Searching for an activity or sport in the add/replace exercise screen fails when the typed text contains accents. For example, a name with an accented letter does not match if the user types the accent. Names are already compared without diacritics. Searches should match whether or not the user types accents, so accented-language users can find exercises.

In AddOrReplaceExerciseViewModel, filtering on the activity and sport lists calls removeDiacritics() on each item's name, then checks contains(filter, true). The filter text itself is passed through untouched. So a query with an accented character is compared against a name with its accents stripped, and it can never match. Case is already ignored through the true flag. The fix is to strip diacritics from the filter too, so both sides are normalized the same way. The alternative of leaving names with their accents would bring back the opposite bug for users who type without accents.

The same comparison appears in three branches. One has no subfilter with a non-empty filter and filters both activities and sports. The other two filter only sports or only activities. All three need the same treatment. A test should check that an accented query, an unaccented query, and a mixed-case query all match the same accented name, in each of these branches.